The ShiftRight component does not shift. Every input bit goes through to the same output pin, so the block behaves as a plain buffer. Users expect a logical right shift by one: each bit moves down one position and the top bit becomes zero. Circuits built on it give wrong results.

Right now evaluateOutput drives the extra pin at index busSize to a constant false. It then loops over i from 0 to busSize-1 and copies inputData[i] to output pin i, keeping undefined inputs undefined per pin. That makes it an identity copy, and the comment above the loop states exactly that. The cause is simple: the loop reads the input at the same index it writes. For a logical right shift, output i should come from input i+1, and the most significant output, busSize-1, has no source and should be zero.

I am keeping the per-pin structure and the undefined handling and only moving the index. The loop stops at busSize-1 so that inputData[i+1] stays in bounds, and pin busSize-1 is driven false explicitly next to the busSize pin. Bit 0 of the input is dropped. I should check that it is not meant to feed the extra pin as a carry-out. That pin stays at constant zero here. I should also check the edge case of a one-bit bus, where the loop does nothing and only the top pin is driven false.

A test should pin down a known pattern shifting down by one with a zero top bit. It should also check that an undefined input bit i+1 shows up as undefined at output i, and that the output time is the input time plus the delay.